The activity repository truncates titles through `a_2.x`, an opaque helper that is imported from the supabase realtime package and has nothing to do with realtime. It hides a plain length cap and couples the repository to that package. The 200-character cap should read as ordinary string truncation, with the same behaviour as today.

Both places that cap an activity title call `a_2.x(200, title)`: creating a row and building the updated copy in the edit path. The name says nothing, and it is pulled in from `io.github.jan.supabase.realtime`. Next to it, the description is capped with `trim()`, `take(4000)` and `takeIf`, so the title handling stands out as obscure. The same helper, along with its siblings `a_2.a` and `a_2.b` in `hashCode` bodies, also appears in the job application repository, the certify repository, and several model classes. I should clean those up together so the import can go away. I still need to check for any remaining callers before anything depends on it disappearing.

Kotlin's `title.take(200)` states the intent directly. It keeps the first 200 characters, or the whole string if it is shorter. I'm assuming `x(n, s)` does exactly that. I should confirm there is no hidden trim or null handling in it before I swap it out. The title is not trimmed here, unlike the description, and that stays the same. A test should pin down that a 250-character title is stored as its first 200 characters, and that a 200-character title and a shorter one pass through unchanged, on both create and update.